The anti-virus bill confirmation screen still reads cash back, service charge and discount the old way. The shared detail-screen base and the other bill fragments now expose these values through getter functions, so this screen needs to match them. Its summary rows, and the rules for when each row is shown, should stay exactly as they are.

Right now the method that builds the final summary reads `cashBack`, `serviceCharge` and `discountAmount` as plain properties, probably inherited from `DetailBaseFragment`. The credit card fragment is moving to `getCashBack()`, `getServiceCharge()` and `getDiscountAmount()`. That suggests these values are now reached through functions on the shared base, so the property reads here probably no longer resolve. I'll switch this fragment to the same calls so every detail screen reads the values the same way. I'm leaving `amount` alone, since it is the fragment's own field.

I could read each getter once into a local, but I'll call them inline to match the credit card fragment. The values shouldn't change while the list is being built. The conditions must not move: cash back and discount are skipped only when empty, and service charge is skipped when empty or exactly "0", so "0.00" still shows. A test should check the row order (Amount, Cash Back, Service Charge, Discount, Remarks) and each skip rule. Other fragments that read these fields probably need the same update.